The volume preference in the alarm settings does not build against the preference support library. It calls methods with unclear one-letter names, such as i(), P(), a(holder), holder.e and holder.c(...). None of these match the library's public API, so the override hooks never attach. The preference should use the library's real lifecycle and view-holder API. Then the preview sound is released when the preference detaches, the slider binds correctly, and the do-not-disturb check reads the right context.

Right now the class overrides P() and a(PreferenceViewHolder), and it reads its context through i(). It reaches the item view and the slider through holder.e and holder.c(R.id.alarm_volume_slider). These names don't match what Preference and PreferenceViewHolder expose. The two overrides are meant to be onDetached() and onBindViewHolder(), the context getter is getContext(), and the holder gives us itemView and findViewById(). Renaming them makes the @Override annotations line up with real superclass methods, so the framework actually calls the teardown and bind code. I'm keeping the behaviour exactly as it is. onDetached still stops the player only if it's playing, then resets and releases it before calling super. onBindViewHolder still creates the looping player, makes the item view non-clickable and sets up the slider minimum per API level. areNotificationsAllowed still compares the interruption filter against INTERRUPTION_FILTER_NONE.

The same kind of rename is happening across the alarm code, for example AlarmConfigActivity's fragment transaction and preference getters. So this is a consistency fix, not a redesign. One edge case I'm leaving alone: each bind makes a new player, while onDetached only releases the player held at that moment. That's worth a look later, but not here. A test should check that detaching releases the player without an illegal-state error, including when the player is idle. It should also check that binding finds the slider by R.id.alarm_volume_slider.